When a starred author's details change on the server, the app should mark that author as updated by the author's own id once the schedule is parsed. Otherwise "My authors" can flag the wrong person, or nobody, and users miss the change.

After scheme.plist is parsed, the app compares the starred authors with the newly read name objects and collects the changed ones into the set that getUpdatedAuthorIDs returns. I still need to look at exactly what that code records. It probably stores some value other than the starred NameObject's own id, such as a position in a list or the id of a different object, so the set does not line up with the author. The fix belongs where that set is filled: each entry should be the id of the changed favourite author. A lookup by index would break as soon as the server reorders or adds authors.

The test should pin the exact set, not just check that it is non-empty. It opens the demo with settingsWithUpdates, stars getNameObject(2), and overwrites name_objects.plist with a copy that changes only one affiliation, from "Karolinska Institutet" to "Karolinska Universitetssjukhuset". It then calls resetAllFields so nothing cached hides the change, runs PlistHelper.parseFile on scheme.plist, and expects exactly {2}. That also rules out unchanged or unstarred authors leaking into the set.